In `openVenueInfo`, the parameter that feeds the venue info item's text is named `fallbackUri`, but it actually carries the venue info label used as the web view title, not a URI. The name misleads readers about what callers pass in. It should describe the value so the code reads correctly.

`openVenueInfo` takes a `String?` called `fallbackUri`. It copies `venueData` and replaces only `venueInfoItem.text` with that string, then hands the copy to `viewModel.venueNavigation` along with `useCallback` and `isPreviewMode`. The existing comment already admits the value is the venue info label used as the web view title. So the name is the only thing wrong. Anyone reading it would expect a link and might pass a URL, which would then show up as the title. I'm renaming it to `venueInfoLabel` and updating the comment to match. I'm not adding a new type or wrapper, because the behaviour is already right and a rename is enough.

Callers probably pass the argument by position, so they should compile unchanged. Any call that uses the named argument `fallbackUri =` would break, and I need to check the call sites for that. Behaviour does not change, including when the value is null, since `text` still receives whatever is passed. A test can pin down that only `venueInfoItem.text` changes and both flags are forwarded as given.